The method on the DetailScrollable interface that the detail container uses to hand momentum to a child is named scrollToOffset, but it takes a vertical velocity and starts a fling. Both the web view and recycler view implementations fling with it. The name reads as "scroll to a position" and invites misuse. It should be renamed so it plainly says it starts a fling with a given velocity, and every implementer and call site updated to match.

In DetailScrollView, the nested-scroll and fling handling moves to the next child at its top edge and then calls scrollToOffset on it. At some sites it passes velocityY. At others it calls flingScroller.computeScrollOffset() and passes getScrollerVelocity(flingScroller) before aborting the parent's scroller. The argument is always a velocity, never a position. DetailWebViewBase passes it to flingScroll(0, offset), and DetailRecyclerView passes it to fling(0, velocityY). So the behavior is a fling, and the parameter name "offset" in the web view is misleading too. Only the names are wrong.

I'll rename the interface method to startFling(int velocityY) and name the parameter the same way in every implementation. Adding a new method beside the old one would leave a confusing duplicate on the interface, so a straight rename is cleaner. The Java compiler will catch any implementer or caller I miss, but I still need to search the project for other DetailScrollable implementers or callers beyond the two views and the four call sites in DetailScrollView. Behavior must not change: the same velocity goes to flingScroll or fling, in the same order relative to computeScrollOffset and abortAnimation. A test should check that handing off past a child boundary still flings the next child with the parent's current scroller velocity, in both scroll directions.